The kit photo update in the storage view model takes a list of any element type, so callers can pass the wrong data and the compiler won't notice. It should accept only the presigned photo URL entries that kits actually store, so mismatches are caught at compile time.

Right now updateKitPhotos takes an ArrayList<*> and hands it to DtoKitItem.withPreSignedPhotoUrls together with the current kit. When no kit is set, the safe-call makes it a no-op. The star projection means the view model says nothing about what the list holds. Whatever checking exists happens downstream, or probably not at all. I'm narrowing the parameter to ArrayList<DtoPresignedPhotoUrlsWithNames> and importing that response type. Wrong element types then become compile errors at the call site. This matches the tightening elsewhere, such as ReceiptItemsViewModel.createReceipt no longer taking a nullable ArrayList.

I'm keeping ArrayList rather than widening to List. withPreSignedPhotoUrls probably expects that shape, and I still need to confirm its signature. Callers that pass a raw or star-typed list need to be updated to build a typed list. A test should pin down two things: a typed list replaces the kit's photos, and with no kit set the kit value stays null.